The onboarding pager skips phone number verification. Its page is disabled in the adapter and is never added to the page list, so new users are never asked to verify their number during onboarding. The step should come back, right after the contacts page, as part of the onboarding flow.

Right now OnboardingPagerAdapter.createFragment handles ContactsItem but has no branch for VerifyPhoneNumberItem. The VerifyPhoneNumberFragment import is also disabled. On the view model side, buildPages only produces the contacts page. To restore the step, I enable the import and map VerifyPhoneNumberItem to VerifyPhoneNumberFragment.newInstance(true), where true marks the onboarding flow. In the same change, buildPages has to add VerifyPhoneNumberItem after ContactsItem again, with shouldShowCloseButton taken from remoteConfigController.showNotNowPhoneVerification.

The fragment itself has to compile against the current base classes. That means layoutResId, screenName and binding become overridden properties, the error case is named GenericError, hasVerifiedPhone() and isLoading become a call and a property respectively, and text changes come from RxTextView. The fragment, the code sheet and the country picker also need injector and view-model bindings, which I'm adding in a new OnboardingBindings. The other onboarding pages stay disabled for now. A test should check that buildPages returns contacts followed by phone verification, with the close-button flag following remote config, and that the adapter creates a VerifyPhoneNumberFragment for that position.